The interactive harness that starts the app under Robolectric and takes commands from standard input cannot reach several parts of the UI. Tapping a row in a list does nothing useful: the click does not go through the list's item-click path. There is no way to long-press anything. The menu command finds nothing on screens that have no toolbar or action bar. When the run fails, the harness exits with status 1 and prints no reason. I want list rows to respond to taps, long presses to work, menus on bar-less screens to be reachable, and failure traces to be printed. That way the whole app can be driven from the console.

Today the `tap` command passes the found view to `clickable` and calls `performClick` on the result. As its comment says, `clickable` returns the view itself or the row or button that holds it. That works for buttons. Rows inside a ListView or another AdapterView are usually not clickable themselves, though. The list handles their clicks through `performItemClick` and its `OnItemClickListener`. A `performClick` on the row, or on a clickable ancestor, never reaches that listener, so the app's list handlers never run.

I will replace the tap path with a small `tap` helper. If the view is clickable, it clicks it directly, as before. If not, it walks up the parents. At the first ancestor whose parent is an AdapterView, it asks the list for `getPositionForView` and `getItemIdAtPosition` and calls `performItemClick`, as a real touch would. Only if no AdapterView is found does it fall back to the old `clickable(v).performClick()`, so buttons and other non-list views behave as they do now. I check the view's own clickability first on purpose: a clickable button inside a row should keep its own handler rather than trigger the whole row.

Long press is a new `long` command. It uses the same id-or-text lookup, then climbs to the first long-clickable ancestor and calls `performLongClick`. If nothing is long-clickable, it returns the view itself. That way the call still happens and its result shows in the next screen dump, instead of throwing. Long presses on AdapterView rows go through the list's own item-long-click path, which this climb does not call. That case may need the same treatment later. For now I only handle views that are marked long-clickable. The header comment and the default help text both need the new command added.

The `menu` command reads the shadow activity's options menu and then falls back to the toolbar's menu. On a screen with neither, `menu` stays null, the loop is skipped, and it prints "no menu item". For that case I build a throwaway Menu from a PopupMenu anchored on the root view. I hand it to the activity's `onCreateOptionsMenu` and `onPrepareOptionsMenu` so the items exist as the activity defines them. I then match titles and click through `clickMenuItem` by id as before. Going through the activity's own callbacks is simpler than inflating menu resources myself, and it respects any hiding done in `onPrepareOptionsMenu`.

In `main`, `JUnitCore.runClasses(...).wasSuccessful()` throws away the failures. I will keep the Result, print each failure's trace to standard output, and then exit with 0 or 1 as now. When startup crashes inside Robolectric, the reason will then show on the console. Standard output is where the rest of the harness already writes.

To check this, I will tap a text inside a list row and confirm the screen the item listener opens. I will tap a plain button to confirm nothing has regressed. I will long-press a view with a long-click listener, and use `menu` by title on an activity with no toolbar. The data set used by the sync test is probably growing to eleven items to give the list an extra row. The assertion on `BaseApplication.getCounter()` there needs to follow.